When more than one user profile is used on the same device, binding a device to a medicine overwrites another user's favourite entry for that medicine. The local favourites table appears to be shared across users, but each row belongs to one user. Today a bind by user B can take over user A's row for the same medicine, so A loses the favourite or its sync state. Each user should keep a separate favourite record per medicine. Rebinding by the same user should still update that user's row rather than add a duplicate, and marking a row as synced should touch only that user's row.

In this activity, binding a device builds a DBUserMedcin with the current user id from SpfUser, operType 0, uploadServicer 0 and fresh create and update times. It then calls saveOrUpdate with the condition "medId = ? " and only the medicine id. The save happens in two places in the bind flow. In one of them, the upload on the disk IO executor runs only if saveOrUpdate returns true. After a successful server response, a third saveOrUpdate with the same medId-only condition sets uploadServicer to 1.

The cause is the condition. Rows carry a userId, but the lookup ignores it. So saveOrUpdate finds any row with that medId, whichever user owns it, and rewrites it, including its userId. The comment already says the key is medId so that rebinding does not duplicate. That aim is right, but the key is too coarse. I want the key to be medId together with userId, passing dbUserMedcin.getUserId() as the second bound argument.

I could instead delete the old row first, or query by medId and then filter in Java. Neither improves on using saveOrUpdate's own condition. A wider condition keeps a single call and keeps the boolean that gates the upload. All three call sites must change together. If the post-sync update stayed medId-only, it would probably mark some other user's pending row as uploaded and hide that the row never reached the server. The comment above the first save must also say the key is now medId and userId. Other places that write DBUserMedcin by medId alone still need a look. Rows that are already merged, where one user took another's row, are not repaired by this. The search screens in the related activities now filter results to the current tab's list, which fits with favourites being kept per user.

A test should bind the same medicine as user A and then as user B and check that two rows exist, one per userId. It should rebind as A and check that A's row count stays at one and its updateTime changes. It should run the sync success path for B and check that only B's row gets uploadServicer 1 while A's stays 0.